The compiled-cell code, along with related report code, still carries pre-generics habits. It has redundant casts on values from typed lists, explicit Integer boxing through the deprecated `new Integer(...)` constructor, and manual `intValue()` unboxing. Compilers and IDEs raise deprecation warnings and flag the casts as redundant, and the casts make the code harder to read. The code should read as ordinary generic Java with clean builds, and every behaviour should stay exactly the same.

In `CompiledCell`, the date-format conversion records where each minute marker sits by boxing with `new Integer(format_.length() - 1)`. Later it reads those positions back with `((Integer) minutePos.get(j)).intValue()`. The variable extraction casts the result of `variable.toArray(new String[0])` to `String[]`. The `$`-key handling casts each `projection.get(...)` to `CompiledDimension` even though `projection` is already declared `List<CompiledDimension>`. Where the element type is declared, those casts add nothing. The `Integer` constructor is deprecated, and that is where the warnings come from.

I'll lean on autoboxing and the declared generic types. Adding the plain int expression and assigning `minutePos.get(j)` to an `int` compile to the same `Integer.valueOf`/`intValue` calls, apart from the caching that `valueOf` adds. Positions are only compared as values, so nothing changes. One thing to check first: `minutePos` and `variable` must really be declared with their element types, `Integer` and `String`. If either were a raw list, dropping the casts would not compile. I don't suppress warnings or restructure any logic; the goal is zero behavioural change.

The same cleanup applies to sibling classes. In `CompiledSheet`, `ChartTransformer` and `ReportObjectTransformer`, casts on `Element` and `String` values from typed lists and `attributeValue` go away. In `DefaultConfigure`, a `c == null ? null : c` that does nothing becomes a direct return. No new tests are needed. Existing report-rendering tests, especially date formats that mix `mm` as minutes and months, should pass unchanged and pin this down.